When MainActivity is paused and resumed, for example when another app comes to the front and then goes away, it opens an extra SocketIO connection and starts an extra heartbeat timer each time. These pile up, so the server sees duplicate connects and beats. After any number of pause/resume cycles there should be exactly one socket and one heartbeat. Also, when the launch token is missing, the screen shows an error toast but then stays open.

Both initSocketIO and sendOnlineNotify run on every onResume. initSocketIO assigns a new IO.socket to mSocket each time and never looks at what is already there, so the old connection probably stays open with its listeners attached. sendOnlineNotify replaces heartTimer with a fresh Timer and never cancels the old one, so each resume adds another periodic THROB. The simplest fix that keeps the existing connection is to return early from initSocketIO when mSocket is already set. I won't tear down and rebuild the socket on each pause. For the timer, I'll cancel the previous heartTimer before creating the new one. That is cheap, and the first beat after a resume then comes from a single timer.

Separately, when both token and hwCode are empty, the activity toasts and logs but keeps running. Calling finish() there avoids an unusable screen. A test should start playback, wait until the server reports the connection, pause and resume twice, then wait past the first beat, which is 5 s after the timer starts. It should assert exactly one "connect" and one "THROB".